After startup reads the stored machine info, the server sets its template version from the wrong field. It sets it from the last version, not the template version the backend reports. Template changes are then tracked against the wrong number. The project also has to build against the standard org.json library instead of the bare json package.

At startup this code copies values from Server.machine_info into static fields on Server. It sets user_update_flag and last_user_update_flag from user_update_flag, which is right. It then sets template_version and last_template_version from machine_info.last_version, which is wrong. The machine info object now parses template_version directly from the login answer's JSON, so the template version should come from that field. Using last_version probably makes any comparison between template_version and last_template_version start from a value that has nothing to do with templates. I keep both assignments paired so the two start equal, as the user-update pair does.

The JSON classes now come from org.json, so the imports of JSONArray, JSONException and JSONObject switch to that package here and in the other files. I still need to check whether last_version has any other readers before dropping it. A test should load a machine_info with distinct version and template_version values and assert that Server.template_version matches template_version.